The controls view model for the player no longer builds, because the listener interfaces, event-type constants and script bridge it depends on have been renamed and their signatures changed. It needs to be brought in line with the current APIs while keeping its behaviour. Content stays hidden when a new playlist item arrives or an ad break starts, and becomes visible again only when an ad break ends. A display click must still fire the player's displayClick trigger in the web player. Until this is fixed, the controls module cannot compile alongside the rest of the player.

Today ControlsViewModel2 implements AdBreakStartedListener, AdBreakEndedListener and PlayerEventListener. It registers itself on the playlist dispatcher for PlaylistEvent.PLAYLIST_ITEM, and on the ad dispatcher for AdBreakEventType.AD_BREAK_START and AD_BREAK_END. It holds a JavascriptBridge, and onDisplayClick calls evaluate on that bridge's executor with the script "playerInstance.trigger('displayClick', {});" and two true flags. The state logic is small: onPlaylistItemChanged and onAdBreakStarted set contentVisible to false, and onAdBreakEnded sets it to true.

The need comes from the types around this class. The ad listeners are now AdBreakStartListener and AdBreakEndListener. Their callbacks are onAdBreakStart and onAdBreakEnd. The constants live on AdEventType, and the playlist callback is onPlaylistItem. The bridge type the constructor receives is now ExecutorHolder, whose executor exposes execute rather than evaluate. The same kind of renaming probably runs through the other view models; the error view model, for example, moves to the app.eventtypes PlayerEvent and SetupEventType names. So this class has to match the new names or it will not compile.

I am going to change only names and types and leave the logic alone. The parameter types of the ad callbacks deserve care. The new start callback takes an AdClickEvent and the end callback takes an AdEvent, which is the reverse of what the old methods declared. I match whatever the new listener interfaces declare rather than keeping the old pairing, because the @Override annotations will reject anything else. None of the bodies read the event, so the swap has no effect on behaviour. I also keep the field name javascriptBridge even though its type becomes ExecutorHolder. Renaming the field would touch more lines without any gain, and the constructor parameter name does not affect callers. I could introduce an adapter that keeps the old interface names alive, but that would just hide the rename instead of adopting it.

Some details need to survive the edit. onDestroy must still remove both ad listeners before it nulls adEvents; the existing comment warns that reversing the order would throw. Registration and removal must use the same AdEventType constants, or the removal silently misses and a destroyed model keeps receiving callbacks. The stray new JSONObject() in onDisplayClick does nothing, but I leave it as is rather than mix cleanup into a rename. The script string and the two boolean arguments must stay exactly the same, so the web side still receives the identical trigger call. I should still check that execute gives those flags the same meaning evaluate did.

Beyond this file, every place that constructs ControlsViewModel2 must now pass an ExecutorHolder. Every dispatcher that calls these listeners must use the new method names. Both probably belong to the same rename, but I will grep for JavascriptBridge, AdBreakEventType and the old callback names to make sure none remain. BaseViewModel's constructor still takes the ControlsEventDispatcher, so the super call stays unchanged.

A test should pin down the visibility sequence: a playlist item sets contentVisible to false, an ad break start keeps it false, and only an ad break end sets it to true. It should check that the constructor registers on the ad dispatcher under AdEventType.AD_BREAK_START and AD_BREAK_END, and that onDestroy removes those same registrations before adEvents is cleared. It should also confirm that onDisplayClick passes exactly "playerInstance.trigger('displayClick', {});" with true and true to the executor's execute.